In the car rental car list screen, picking values in the type/brand or price/gears filter popup and confirming does not carry the user's choices back into the screen's own conditions, so the list is not filtered as the user expects. Confirmed selections should update those conditions before the list reloads.

Right now the confirm callbacks of both filter popups loop over the returned conditions, match them by title against typeCondition, brandCondition, priceCondition and gearsCondition, and then call setOptions with it.getSelections(). That replaces the condition's option list with whatever getSelections returns. It does not record what the user actually picked. requestData(true) then reads the screen's conditions, which probably still hold the old selection state. The intent is to copy the confirmed selection, so I switch to setSelections fed by it.confirmSelection(). confirmSelection is presumably what commits the popup's pending picks and returns them. I should check that this is what it does, and whether its return type fits setSelections.

Matching stays by title, so titles within one tab still have to differ, and the comment there still applies. The fix goes in both the type/brand branch and the price/gears branch. It is the same mistake in both, and fixing only one would leave the filters inconsistent. A test should select an option in each popup, confirm, and assert that the matching condition's selections reflect the pick and that the options list is unchanged. A cancelled popup should leave the conditions unchanged.